The settings class for external viewers is named ExternalViewerSettings2. The name says nothing about what the class holds, which is credentials plus a host and port. It should get a descriptive name so readers of the provider and launch code can tell what it is, with no change in behaviour.

Today ExternalViewerFeature uses ExternalViewerSettings2 in three places. The abstract createAction takes it as a parameter. createFeature builds one from the session, launcherPath, defaultExecutablePath and getConfigName(). createDefaultFrameExtender casts the VersionedFeature to it before handing it to createAction. The trailing "2" is unclear, while the class doc says plainly what it is: credential settings plus host and port. A plain rename fits better than adding a subclass or alias, because a second type would only add more names. I keep the constructor arguments and their order exactly as they are so behaviour does not move.

The rename has to happen everywhere at once. IntuitionProvider and AquariusNetProvider override createAction with @Override, so their signatures must match. IntuitionFeature and AquariusNetFeature override buildArguments. ExternalViewerLaunchHandler's getFeature, createLaunchAction and the abstract buildArguments use the type, and so does ExternalViewerPreferencesPage. Saved preferences live under the node named by groupName, not under the class name, so stored settings should survive. Still, I should search for any string or reflective use of the old name. A test should check that createFeature returns the renamed type and that the cast in createDefaultFrameExtender succeeds.